MenuTreeLoader does not give the quick-book tab what it needs. The search menu in QuickBookTabViewModel now holds SearchMenuGridListViewData: the search filter entries, the full menu tree and the layout type. The loader instead returns a pair of menu results. It builds a menu tree from the parameter's item list and then throws it away. It also fetches the full menu for the current user's app rather than the app that was asked for. The loader should return that view data for the requested app, so the tab shows the correct filters and menu tree.

Right now execute runs on the default dispatcher and does several things. It walks param.itemList with findMenuItems, attaches children to parents, and then never uses either list. It fetches the full menu with CurrentUserApp(), which ignores the requested app. It casts that result to ArrayList<SubMenuItem>? and the search result to MenuResult2, and finally wraps both in a Pair of MenuResult. The tree-building here is dead work, and the return type no longer matches what the view model's searchMenuList LiveData expects.

The logic that actually fits lives in loadSearchMenu. It reads the search menu for params.appIdentification and builds the filter list, honouring the group preference and the cache flag. It drops full-menu items with mode 1, attaches children and returns the grid/list data with searchMenuData.layoutType. Rather than duplicate that inside execute, I'll make loadSearchMenu an extension on MenuTreeLoader and have execute simply call it inside the same withContext block. For that to work, the extension has to reach getSearchMenuList and getFullMenuList, so those constructor properties stop being private. It also calls attachMenuItems(lMenuList, nativeFullMenu) in the loader's two-argument form. If attachMenuItems is private, the extension can't call it, so its visibility still needs a look.

SubMenuItem's fields are now item and children. So attachMenuItems should match parents on it.item.id and append to children, and NestedMenuAdapter reads subMenu.children. The first-matching-parent rule stays, and unmatched items still go to remainingItems. Other callers of the old Pair result probably need updating too. Tests should check several things: that the view data comes from the requested app's search and full menus, that mode-1 items are excluded, that the layout type comes from the search menu data, and that a child is attached only to the first parent whose item id matches its parentId.